The teamwork code reaches into TeamworkManager2 for the project's directory layout under several names that no longer agree: the root path against the project dir, the current directory object against a plain path, and several old folder-name constants against CURRENT_DIR and BASE_DIR. Callers such as the unit file lookups should use the manager's single, consistent set of path accessors and directory-name constants. That way every lookup resolves against the same project directory and stays compiling as the manager's API settles.

Today the unit lookups in TeamworkUnitUtils build their search directory in two different ways. resolveXmlFileInDir and resolveSecondaryXmlFileInDir join tw.getRootPath() with CURRENT_DIR or BASE_DIR, plus subDir when it is non-null. resolveUnitFileInDir instead takes tw.getCurrentDirectory().getPath(). The manager's accessors are being renamed around a project directory, so these call sites have to follow. Elsewhere, stash, prototype-info and folder-tree paths also move to the new path accessors, and the folder-name constants merge into CURRENT_DIR and BASE_DIR.

I'll switch the two name-based variants to tw.getProjectDir() and keep their CURRENT_DIR and BASE_DIR suffixes unchanged. resolveUnitFileInDir gets tw.getCurrentDir(), which is concatenated directly into a string, so it is probably a path string and not a File. I'll update the comment so it names the new accessor. I am deliberately not folding resolveUnitFileInDir into the root-plus-CURRENT_DIR form. It uses its own accessor, and I want the behaviour to stay as it was. I still need to check that getCurrentDir() really equals getProjectDir() plus CURRENT_DIR, and that getProjectDir() returns what getRootPath() did. If either differs, lookups would quietly search the wrong folder.

The subDir-null handling and searchFile stay the same. A test should create a project directory with CURRENT_DIR and BASE_DIR subfolders, some with and some without a subDir. It should assert that each resolver finds "<name>.xml" (or "<key>.xml" for units) in the expected place.